The log upload request code, and several other core and UI classes, still reach the core layer through `CoreManager3`. They use it for `getCore`, `getAuthCore`, `notifyClients` and similar calls. The codebase is moving to a single `CoreManager` entry point, so every caller should go through `CoreManager`, with no leftover references and no duplicate imports. Some files already import `CoreManager3` twice. Upload, compression-timeout, error-reporting and feedback-alert behaviour must stay exactly as it is. Only the access point changes.

Today `LogUploadRequest` goes through `CoreManager3` for everything it asks of the core layer. When compression times out, it clears the compress listener and reports the session through `doPMobLogCollectUploadReq` with code -14. When it starts compression, it reads the user id from `getAuthCore().getUserId()` for both the feedback and the ordinary path. When an upload finishes, it either broadcasts `onReceiveUpLoadUrl` for FIFE uploads or reports the session and statistics. It also sends `alertCameraUploadMsg` for feedback uploads, adds a func alert event in `handleUploadError`, and reports `errNo` in `onCompressError`. Each of these is a static call on `CoreManager3`.

The goal is consolidation, not a behaviour fix. Other classes are being moved to `CoreManager` at the same time, including `AdPosMonitorImpl`, `SuggestImpl` and `LongPressSelectController`. `AdPosMonitorImpl` even imports `CoreManager3` twice. Leaving this file on the old name would keep two access points alive and make `CoreManager3` harder to retire. So I swap the import and every call site here to `CoreManager`. Each call keeps the same method names and the same arguments.

I could keep `CoreManager3` as a thin alias that forwards to `CoreManager`, and leave callers untouched. That would hide the migration instead of finishing it, and the duplicate-import mess shows the alias approach already adds noise. Renaming at the call sites is mechanical, and it lets the compiler catch any method that `CoreManager` lacks. I should still confirm that `CoreManager` exposes `getCore`, `getAuthCore`, `notifyClients`, `addClient`, `getChannelLinkCore` and `getUserCore` with matching signatures. I should also check that it hands back the same registered core instances. If it kept a separate registry, `getCore(LogUploadCore.class)` could return a different object than the one that started the upload.

The edge cases are all about preserving behaviour. The timeout path must still null the compress listener before reporting -14, so a late compress result cannot reach this request. A blank token must still skip the session report while statistics are still sent. FIFE uploads must still broadcast only the URL, or "-1" on failure, and skip statistics and session reports. `handleUploadError` must still guard on `uploadBS2Info != null && isFeedBack` before alerting the camera client. None of these conditions change; only the receiver of the static calls does. The method names passed to `notifyClients` must stay as plain strings, because they are dispatched by name: "onReceiveUpLoadUrl", "alertCameraUploadMsg" and "onSelectedIdChanged".

Beyond this file, every remaining `CoreManager3` import and call across the project has to move too. That includes the ones in `SuggestImpl` that start uploads and read user info, and the channel lookups in `AdPosMonitorImpl` and `LongPressSelectController`. A project-wide search for `CoreManager3` after the edit should come back empty. If `CoreManager3` itself is then unused, it can probably be deleted, though that needs a separate check.

For tests, I want something that drives a `LogUploadRequest` through the timeout, compress-error and upload-success/failure paths with a stubbed `LogUploadCore`. The test should assert that `doPMobLogCollectUploadReq` receives "-14", the original `errNo`, "0" with the token, or the upload error code, as appropriate. It should also check that FIFE results broadcast the URL or "-1" and nothing else. For feedback uploads it should check that the camera alert fires. Together these show that the switch to `CoreManager` reaches the same core instances and keeps the reporting identical.